Several profile and dialog classes build empty navigation argument bundles, check permissions and resolve color state lists through app-local helpers, `PermissionUtils` and `BundleUtils`. `PermissionUtils` is a grab-bag whose name doesn't match much of what callers use it for. Callers should rely on the standard AndroidX equivalents instead, so the code reads clearly and the ad-hoc helpers can eventually be retired.

In `ProfileAccountAction`, the click path on a view calls `PermissionUtils.bundleOf(new Pair[0])` to get an empty argument bundle. It then finds the `NavController` for `profileAccountFragment` and navigates only if the current destination resolves the delete-account action. A bundle helper under a class called `PermissionUtils` is confusing. AndroidX core already provides `BundleKt.bundleOf`, which takes pairs and returns a `Bundle`. So I switch the call to that and import `androidx.core.os.BundleKt`. I don't add or rename another project helper, because that would keep the duplication.

The same swap runs across the neighbouring classes, so I'm doing them together. Bundles move to `BundleKt` and permission checks to `ContextCompat.checkSelfPermission`. Color lists move to `ContextCompat.getColorStateList`, with the context as the first argument. Parcelables move to `BundleCompat.getParcelable`, with the key before the class. Those swapped argument orders are the main thing to get right. The one edge case here is an empty pairs array, which should still give an empty bundle. A test should check that the navigation argument is an empty `Bundle` and that navigation still happens only when the action resolves.